The model download list card is built from helper calls with unclear names and long runs of positional arguments, such as a call with seven zero floats, a zero long, a shape, a boolean and the mask 1042431. Nobody can tell at a glance that it means "rounded 16 corners, clipped, with a themed background", and the divider's translucent color is equally opaque. I want the card and divider expressed in plain, recognizable Compose terms, with the same look, so the UI code can be maintained safely. Other cards in the app have the same problem.

In DownloadItemListContent the card modifier is a chain of calls. It applies full width, then 8 of top padding, then the eqn.d call with a cql.b(16.0F) shape and a true flag, then bqe.u with the theme's H color, then 12 and 8 of inner padding. Judging by its arguments, eqn.d is probably a layer transform with every value at its default except the shape and clipping, which amounts to a 16-corner rounded clip. bqe.u is probably a background fill. The divider drawn between entries (only when index > 0) uses eqa.i on the theme's B color with 0.35, which reads as "this color at 0.35 alpha".

My plan is to express these intents directly: a clip with a RoundedCornerShape(16), a background with the H color, and a color copy at 0.35 alpha. I am choosing a clip over keeping the layer call with its bitmask because the clip states the only non-default thing the layer does. A clip with a shape should also be equivalent to a clipped layer with that shape. The order has to stay exactly the same: top padding outside the clip, the clip before the background so the fill is rounded, and the inner padding last. If that order changes, the corners or the spacing shift. The file needs the ClipKt import.

The same pattern appears in DownloadItemContent (the same card, plus the 0.38 disabled title and subtitle colors), in DialogComponents (a 24 clip, the circle shape, button and circle alphas), and in LanguageTeacherUi (a 24 clip and its background). I will convert those the same way, and other call sites probably still need a look. A screenshot test of the list card should confirm three things: the 16 corners are still clipped with the H background, padding is unchanged, and dividers appear only between entries in B at 0.35 alpha.